Logging across the app goes through calls with unclear short names like u.a.a.d.a, and it is hard to tell what level or tag each call uses. Logging should go through the Timber API by name so it is readable and easy to maintain.

In DeviceIdleReceiver, onReceive logs its own entry and, when a PowerManager is available, the intent action and isDeviceIdleMode() through u.a.a.d.a. That name says nothing about the log level, and readers have to guess what it is. The other files follow the same pattern: u.a.a.d.c goes to Timber.i, u.a.a.a(tag) goes to Timber.tag(tag), and n.a.d.a goes to Once.beenDone. So u.a.a.d.a here most likely maps to Timber.d. I import timber.log.Timber and switch both calls, keeping the format strings and arguments exactly as they are.

The null check on powerManager stays unchanged. Nothing else in this receiver changes. Other parts of the codebase need the same treatment, including receivers, handlers, services and LoggedInJob's result and param types. There is little here worth testing beyond a build that compiles and debug messages that still reach logcat.